In Bottleneck, when setActivity is called again before the previous activity's promise resolves, the older promise's resolution wipes out the newer activity. A late-resolving promise should only clear the activity it was registered for, and leave a newer one in place.

Right now setActivity stores the activity in the action field and attaches a listener to the promise. Both fulfilled and broken unconditionally set Bottleneck.this.action to null. Because setActivity replaces the current activity without ending it, the old promise's listener stays attached. When that older promise settles after a newer activity has been installed, it nulls the field and drops the newer activity. The comment even admits this behaviour.

I capture the activity passed to this call in a final local. Each callback then clears the field only if it still holds that same instance, compared by identity. Comparing with the promise itself isn't possible, since only the activity is stored. Identity is the right test because equals could make two distinct activities look the same. An edge case is setting the very same activity object twice: either promise would then clear it, which seems acceptable. A test should set activity A with promise pA, then B with pB, resolve or break pA, and check that B remains. It should also check that resolving pB clears B.